The Fresco image pipeline setup in ReactNativeFactory calls a bitmap-config setter by a name the config builder probably does not offer, so the call most likely fails to compile. The code should use the builder's real method and keep full-size ARGB_8888 bitmaps with downsampling off.

In the main package config, the Fresco pipeline config is built as one chain. It sets the VCReactOkHttpNetworkFetcher around the OkHttp client, asks for Bitmap.Config.ARGB_8888, turns downsampling off and attaches the request listeners. The comment above it says ARGB_8888 with no downsampling keeps full-size, full-colour bitmaps at the cost of memory. The bitmap step calls setBitmapConfig. The Fresco builder I target probably names this method setBitmapsConfig, with an "s", so the chain most likely does not resolve.

The fix is to rename that one call to setBitmapsConfig and pass the same ARGB_8888 value. Everything else in the chain stays the same: the fetcher, setDownsampleEnabled(false) and setRequestListeners. This keeps the intent in the comment. I need to check that no other place in the project calls the old name. A useful test would build the pipeline config and assert that its bitmap config is ARGB_8888 and that downsampling is disabled.